The two adapters in TwoMainFragment are named videoAdapter and videoAdapter2. Those names say nothing about which list each one holds. One holds drafts with status 1, shown in rcList. The other holds drafts with status 2, shown in rcList2. Anyone reading getData or bindEvent has to trace the status numbers back to work out which adapter is which, and swapping them by mistake is easy. The fields and the local lists in getData should be renamed to say what they contain: edited drafts and played drafts. Behaviour must not change: same queries, same RecyclerViews, same click and delete handling.

The fragment keeps two VideoAdapter fields. Both are built in the setup code with an empty ArrayList and R.layout.video_item_layout, and each is attached to a horizontal LinearLayoutManager RecyclerView. videoAdapter goes to binding.rcList and videoAdapter2 to binding.rcList2. getData asks the draft DAO for getListByStatus(1) and getListByStatus(2). It pushes the first result into videoAdapter and the second into videoAdapter2 with addAllAndClear, using locals called list and list1. bindEvent gives both adapters a delete listener that calls showDelete, and an item click listener that builds a Bundle and opens the player. A comment says both lists open the same player with fromRecord set.

The trouble is only in the names. "videoAdapter" versus "videoAdapter2", and "list" versus "list1", carry no meaning. The only link between an adapter and what it shows is the magic status number in getData. In bindEvent the listeners are even registered in an order that differs between the delete and click blocks, which makes the pairing harder to read.

I am renaming by meaning. Status 1 drafts become editedAdapter with a local called edited. Status 2 drafts become playedAdapter with a local called played. I read status 1 as edited and status 2 as played. That mapping probably matches how the rest of the app sets the status on DraftEntity, but it still needs a look where the status is written so the names are not misleading.

I am deliberately not introducing named constants for the status values or merging the duplicated listener code. That would widen the change beyond a naming cleanup. This pass should be purely mechanical so it is trivially reviewable.

Each old identifier maps one-to-one to a new one, and every use of it is renamed to match. The fields are private, so nothing outside the fragment can reference them. No other files need to change. The binding ids rcList and rcList2 come from the layout, and I leave them as they are, since renaming them would mean touching the XML.

What matters for verification is that behaviour is identical. rcList must still show status 1 drafts and rcList2 status 2 drafts. The delete listener on each list must still call showDelete, and item clicks must still open the player with the same bundle. A simple check after the rename is to confirm that getListByStatus(1) still feeds the adapter attached to rcList and getListByStatus(2) still feeds the one attached to rcList2. Any test of the fragment should pin down that pairing, not just that the code compiles.